The countdown screen's animation fields have misleading names. The alpha animation is called `rotateAnimation` and the scale animation is called `translateAnimation`, while the inline comments say "fade" and "scale". Anyone reading or editing the countdown effect gets a wrong picture of what each field does. The names should match the animations, and behaviour must stay exactly the same.

In `SportsTheCountdownActivity`, `onCreate` builds an `AlphaAnimation` from 0.1f to 1.0f and a `ScaleAnimation` from 0.1f to 1.0f on both axes. It adds both to an `AnimationSet` and gives the set a duration of 500. The fields holding them are named `rotateAnimation` and `translateAnimation`, which describe neither one. The field comments (opacity, scale) are already correct, so only the names are wrong. The clean fix is to rename them `alphaAnimation` and `scaleAnimation`. I'll keep the declared type `Animation`, the order they are added to the set (scale first, then alpha) and the values unchanged. Changing the types or restructuring the set would go beyond a naming fix.

Both fields are package-visible, so I still need to check that nothing elsewhere refers to them by the old names. Inside this class the only uses are probably in `onCreate`, but the handler and thread code is worth a quick look. This is a pure rename with no behavioural change. A test, if any, only needs to confirm the countdown still fades and scales in over 500 ms and that the project compiles.